LocationPermissionCallback implements the raw ActivityResultCallback, so its onActivityResult takes an Object and the compiler cannot check what the location-permission launcher delivers. It should declare that it handles a Boolean result, so a mismatched registration is caught at compile time rather than failing at runtime.

LocationPermissionCallback implements ActivityResultCallback without a type argument, so onActivityResult receives an Object and casts it to Boolean while unboxing into isEnabled. A non-Boolean value throws ClassCastException and a null throws NullPointerException, as the existing comment notes. Nothing at compile time ties this callback to a launcher whose contract yields Boolean. I am parameterising the class as ActivityResultCallback<Boolean> and narrowing the override to take a Boolean. That moves the type check to registration, and the code around it is moving the same way: OnboardingCallback is becoming generic over T as well.

The explicit (Boolean) cast in the body becomes redundant but does no harm. The null case stays, because unboxing a null Boolean still throws, so the comment about ClassCastException is now only half true and may need updating. The registration site in OnboardingActivity probably needs a look to confirm its contract produces Boolean. A test should pin down that true and false each produce the logging and view-model handoff the class describes.